The receipt-finished list screen calls Gson, SmartRefreshLayout, the adapter and the status-layout helper through short, opaque member names (`g`, `a`, `b`, `l`, `k`, `p`, `adapter.d.a()`) rather than those libraries' documented public API. It is very hard to read and review, and it breaks whenever those libraries are updated. I want this screen, along with its sibling screens, to use the libraries' normal public classes and methods. Paging must behave exactly as it does now: pull-to-refresh, load-more, the "no more data" toast, and the loading, empty and content states.

Right now ReceiptFinishFragment keeps its rows in a `List<g<String, Object>>`, where `g` is imported from an unclear `com.google.a.b` package. It sets up SmartRefreshLayout entirely through calls named `a(...)` and `b()`. Its listener is an anonymous `e` with two methods both called `a`, one taking an `i` parameter. Ending a refresh or load is `l()`, `k()` and `p()`, and the adapter is refreshed through `adapter.d.a()`. The logic itself is easy to follow, but none of these names say what they do. They also only compile against one particular build of each library. The sibling fragments, such as ReceiptApplyFragment, TransportPlanFragment and FaceHomeFragment, have the same problem with Gson, OkGo, EventBus and Banner.

The goal is to map each opaque call to its documented equivalent and change nothing else. The row type becomes Gson's `LinkedTreeMap<String, Object>`, which is what Gson produces when deserialising into maps, so the data shape stays the same. `showList` takes that type too. The presenter side of `ListContract` and the adapter probably need matching signature changes, and I still need to check those. The header and footer become `setRefreshHeader` and `setRefreshFooter`. The footer's `b()` turns into `setSpinnerStyle(SpinnerStyle.Scale)`; I should confirm that this is the style the old call actually selected. The listener becomes an `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` both taking a `RefreshLayout`. `l()`, `k()` and `p()` map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `adapter.d.a()` becomes `notifyDataSetChanged`.

The status layout helper's calls also get their real names: `showSuccessLayout`, `showLoadingLayout` and `showEmptyLayout`. That assumes the helper class exposes those methods, and I need to check that before relying on it. I am deliberately not wrapping the libraries behind an adapter layer of my own. The siblings are being converted the same way, so direct public-API calls keep them all consistent and the change small.

The behaviour I must keep exactly:
- Pull-down sets `managerActivity.pageIndex = 1` and calls `callback.onComplete()`.
- Load-more only advances the page when `totalCount > items.size()`. Otherwise it finishes with no more data and shows the "没有更多数据了" toast.
- `showList` clears `items` only on page 1, then appends, notifies the adapter, and finishes both refresh and load-more.
- `showLoading` clears and shows the spinner only on page 1, so rows stay visible during load-more.
- `showEmpty` always finishes both animations but only shows the empty layout on page 1.

I am not changing any of these conditions. The listener still reads `managerActivity` and `callback`, which are assigned after registration. That is fine, because the callbacks only fire on gestures after `initData` returns.

Two existing oddities need a separate look rather than being folded into a renaming task. The footer is set twice in a row, and `totalCount` is never assigned in this class, so load-more here depends on some other code setting it. I am keeping the renaming purely mechanical so that reviewing it only means checking each name mapping.

A test should pin down the paging contract through the new API. On page 1, `showList` replaces the contents; on later pages it appends. `showLoading` clears only on page 1. `showEmpty` shows the empty state only on page 1, and both it and `showList` call `finishRefresh` and `finishLoadMore`. `onLoadMore` with `totalCount` not greater than `items.size()` calls `finishLoadMoreWithNoMoreData` and does not advance `pageIndex`. A compile check across the sibling fragments will also catch any remaining old-style names.